The shared settings object that coreMainClient exposes is called totemConfig_2. The name is unclear and reads like a leftover duplicate, which makes every read of a setting across the mod, the settings screen and the tests harder to follow. It should get a short, plain name that says it is the live configuration. The rename must not change behaviour, and saving and loading of settings must keep working as they do now.

Today coreMainClient holds a public static totemConfig built by totemConfig.load(). playSound and playSoundSlow check its soundEffects flag before playing anything, and sendLog's chat-log branch checks chatLogs. Other code reaches it directly: TriTotem reads autoTotem, closeGUI, closeGuiTicks and dTapSetup, totemFinderBindStopper reads inventoryProt, and ConfigScreen edits it in place and calls save() from onClose. The trailing "_2" suggests there is another copy somewhere, which there isn't, and that confuses readers. I'll rename the field to config. It stays a public, mutable static because the tests' Game.join() swaps in a fresh totemConfig, so a getter or a final field would break that.

Since this is a pure rename, every reference has to move together. That covers TriTotem, totemFinderBindStopper, ConfigScreen including its class comment, and the tests in AutoTotemTest, ChatSoundsHelpersTest, ConfigTest and Game. ConfigScreen's local variable is already called config, which fits the new name. No logic, conditions or values change. The existing tests are the check that matters: muting via soundEffects, the chatLogs path, the Done button persisting chatLogs to disk, and the auto-totem and inventory-protection toggles should all behave exactly as they do now under the new name.